Tapping a series in a playlist list does nothing: no detail screen opens. Even when the detail screen is reached, it is handed the series name where it expects the series id. Tapping a movie passes an id where the detail screen expects a poster image. Both rows should open the correct detail screen with the right id and image so users can browse series and see movie posters.

In PlaylistItemClickListener the movie branch puts getMovieSeriesId() under the "ImageUrl" extra, so the movie detail screen gets a stream id where it expects an image address. The series branch builds an intent for NewSeriesDetailActivity from the StreamItem's getName() and puts that under "series_id", then fills in plot, genre, release date, backdrop and trailer. It never calls startActivity, so a tap on a series opens nothing. Whatever the detail screen loads by "series_id" would also get a name, not an id.

The fix is to pass getMovieSeriesImage() for "ImageUrl" and to use streamId, which the listener already holds and the movie branch already uses, for "series_id". I also need to start the intent through adapter.context, the same way the movie branch does. I'm dropping the local seriesId variable rather than switching which getter fills it, because streamId is already the row's id. MovieItemClickListener in the sub-category adapter has the same three faults, so it gets the same fix with its movieId and owner.context. A test should tap a real series row and assert that NewSeriesDetailActivity is started. It should also check that the detail screen then shows the episodes and the cast, director and genre fields. For movies, the test should check that an image address, not an id, reaches MovieDetailActivity.